Endless scene2d repeats across the game are written as Actions.repeat(-1, …). This includes the role sprite's per-frame collision check and its flying bob. A reader has to know, or read a comment, that -1 means "forever". Some comments exist only to explain that magic number. We want every endless repeat to say plainly that it runs forever, with no change in behaviour. That way the intent is obvious and the code is easier to scan and search.

In this class, two places build endless repeats with a literal -1. The first is the constructor, where setAction(Actions.repeat(-1, check())) installs the collision check that runs every act for as long as the role exists. The second is the fly sequence, where the role climbs to FLY_HEIGHT (or MySwitch.isJinLiH + FLY_HEIGHT when a banner is shown) and then bobs with a repeated four-step moveBy sequence: -40, +40, +40, -40. Both work today because RepeatAction treats a negative count as infinite. Nothing says that at the call site, though. The constructor comment carries the meaning on its own, and other screens have comments that only explain the -1.

libGDX already provides RepeatAction.FOREVER, with the same -1 value, so I use that constant instead of adding a local one or switching to Actions.forever. Actions.forever would also work. But replacing only the count argument keeps every call shape identical and makes this a plain search-and-replace across the project. It also cannot change the pooling or sequencing behaviour. Because the value is identical, the check action in the static field and the fly animation behave exactly as before. This class needs the RepeatAction import. Other classes such as MyRank, MyMainMenu and MyPoolSprite get the same treatment, and where a comment only decoded -1, I can shorten it.

There is no new behaviour to test. The thing to pin down is that nothing regressed. The role should still detect collisions every frame, the fly bob should still loop without drifting, and a grep for repeat(-1 should come back empty, so no stray literal remains.